The prefs class carries a long tail of one-line alias methods that only forward to other methods in the same class. Several overlap: isAdEnabled and canShowAds both return the same field, and setInappPoint and setInAppPoint differ only in capitalisation. Others hide what they touch, such as setDeviceCode writing through setEncodedName. Readers can't tell which name is canonical, and new code keeps picking different ones. I want these forwarding aliases gone and every caller using the single underlying method, with no change in stored values or app behaviour.

Right now the class has static forwarders such as getValue and getStringValue (both to getStringPref), setFirstLaunchTime to setRptTime, isCoachMarkShown to isCmFlagSet, isCalendarUsed and setCalendarUsed to the clf flag pair, getSnsAccount to loadSnsAccount, isJscoreLogin and getLoginAccount to the temp-credential pair, clearLogin to logout, setChattingLang to setChr, and markLaunched to clearExpiredVideoViews. There are also instance forwarders: canShowInterstitial, isAdEnabled/canShowAds (both return this.active), getCredit, and the setters setInappPoint/setInAppPoint, setTotalSellCount, setSellCount, setSecretKey and setDeviceCode, which map onto the setEncoded* family. None add logic, so deleting them is purely a naming cleanup. I keep isOversea, setLoginKey, setAutoLogin and setSnsLogin, which do their own work, and setStringPref for now.

The real work is at the call sites. ScoreActivity switches to isClfFlagSet/setClfFlag, isCmFlagSet and isActive. That last one probably reads the same active field, but I need to confirm it exists. LoginStatusBinder moves to hasTempCredentials, loadTempCredentials, loadSnsAccount and getStringPref. The user-info paths in ScoreUtils and UserInfoListener2 need the most care, because the target names don't echo the JSON keys. inappPoint goes to setEncodedCount, totalSellCount to setEncodedLevel, sellCount to setEncodedRank, secretKey to setEncodedSecret, and deviceCode to setEncodedName. Swapping level and rank would silently corrupt stored values. I still need to find callers of the other removed names, such as markLaunched, clearLogin, canShowInterstitial and getCredit, in files I haven't touched yet.

The compiler catches any missed caller. Tests should check that the user response still lands each field in the same encoded slot, so that reading back gives the same values as before. They should also check that the calendar flag is set once, that the coach mark with id 2 stays gated, and that ad banners still depend only on the active field.